In the log manager's Flow-based send-by-type call, the log-level argument is named `level`, the same as the level field on the outgoing request. Callers want a clearer name that says this argument picks the log type. What is sent must not change.

Right now `sendByType` takes `project`, `level` and `message`. It passes `level.getEvent(project)` and `level` itself into `deviceManager.getMobileInfo`. That call's own parameter is also named `level`, and so is the field on `DeviceEventRequest`. Inside the flow body it is hard to tell the caller's choice of log type apart from the request field it fills. I will rename the argument to `levelType` in the signature and at its two uses. I am not renaming anything in `getMobileInfo` or `DeviceEventRequest`, because the JSON field name probably depends on that property.

Behavior stays the same: the event is still `project_NAME`, and the same `LogLevel` value goes into the request. In Kotlin, callers that pass the argument by name as `level =` will stop compiling, so I still need to search for named-argument calls. A test should check that `sendByType` still posts the expected event string and level for a given project.